The list row binding reads `primaryText` and `secondaryText` as public fields on the strings view model. Other bindings read their view models the same way. The view models' LiveData should be reachable only through getters, so the binding must get these values through accessors and not touch the fields directly.

Right now `ListRowBinding2` reads `stringsViewModel.secondaryText` when the bits in mask 13 are dirty, and `stringsViewModel.primaryText` under mask 14. It registers each value with `l0` under ids 0 and 1, then reads the string through `d()`. Because it reaches straight into the fields, the view model cannot make them private or back them with anything else. That coupling is the problem. The fix is to call `getSecondaryText()` and `getPrimaryText()` in their place. Nothing else changes: the null guard on the view model, the ids passed to `l0`, the dirty masks and the cast to String all stay as they are.

The same pattern runs through the other bindings: `RecyclerScreenBinding2`, `StatusPanelBinding2`, `TitleDescriptionBinding2`, `WebContentBinding`, `NavButtonsBinding5`, `DualButtonBinding2` and `RowScreenBinding`. They all move to getters together. The view model classes probably need matching getters, which I still have to check. A test should confirm that a null view model still gives null text, and that a change to either LiveData still updates the row.